The server console screen draws its text through a separate text helper that the rest of the UI no longer uses, and it has drifted out of step with the shared text entry point. The console header label, the muted caption, and the send-error message should render through the same shared text composable as everything else. That way styling, colors and overflow behave consistently, and the file stops depending on the extra helper.

Today `ServerConsoleScreens` calls `BasicTextComposable.text` in three places. One is the emphasized label drawn in `colors.fg` with a span style built from `FontWeights.emphasized`. One is the muted text in `scheme.fgMuted` using `TextStyles.labelMediumStyle`. The third is the send-error line, shown only when `sendError` is non-null and the connection is not `Live`. It uses `scheme.danger` when the state is `failed` and `scheme.fgSubtle` otherwise, with `headlineSmallStyle` and two as the max-lines argument. I want all three to go through `I.s_2.b`, which I take to be the project's shared text composable. What `I.s_2` means as a name is unclear, but it probably takes the same positional parameters: text, modifier, color, the run of defaulted arguments, style, composer, the two change masks and the default bitmask.

The safest move is to keep every argument exactly as it is, including the mask values 3072/57338, 0x180000/65530 and 48/1575936/57336, and change only the call target. Rewriting the calls around a different signature would mean recomputing those masks and risks silently dropping the color or max-lines defaults. I still need to check that `I.s_2.b` really matches `BasicTextComposable.text` parameter for parameter, because a mismatch would shift colors or styles without any compile error if the types line up. Once no call sites remain, the `BasicTextComposable` import should go. A check should confirm that the error text still switches color between failed and other non-live states and stays capped at two lines.